The upload dialog in FaceImgActivity compares the user's choice against the bare numbers 2 and 3 to decide between gallery and camera. These magic numbers hide their meaning and can silently drift from the dialog's own definitions. The comparisons should use the dialog's named selection values, with the behaviour unchanged.

Right now uploadImg attaches an OnDismissListener to selectDialog. It calls Crop.pickImage when getCurrentSelected() returns 2. It goes down the camera path, starting with the AppUtil.sdCardExist() check, when it returns 3. Anything else does nothing. The literals tie this activity to an internal numbering in SelectDialog. If that numbering changes, the wrong action would fire with no compile error.

I'll compare against SelectDialog.SELECTED1 for the gallery and SelectDialog.SELECTED2 for the camera. This assumes those constants already exist on SelectDialog and probably equal 2 and 3. I still need to confirm the values and which option each one maps to, so behaviour stays identical. The javadoc should name the constants too. Closing the dialog without a choice still falls through and does nothing. A test should check that the gallery and camera choices route correctly and that dismissing without a selection starts neither.